When I switch the 扫描 (scan directory) setting off on the Mine settings page, the box accepts it and stores scandir as 2, yet the page shows the failure toast. Turning scan off should show 设置成功 just as turning it on does, so users aren't told a successful change failed.

MineSettingSetCallback.onScanDirSucceeded hides the dialog and then treats only status "1" as success; anything else, null included, gets the scandir_set_fail toast. The status is passed to updateScanDirStatus either way. The callback only runs for a write the box accepted, and its argument is the value that was written. Switching scan off writes "2", so a write the box accepted ends up shown to the user as a failure.

The fix is to count "2" as success as well as "1". Null and any other value still show the failure toast, so unexpected values are not quietly reported as success. The javadoc should say that this is called only for accepted writes and carries the written value. A Robolectric test should open MineSettingActivity, wait for the scan switch to be read as enabled and checked, and switch it off. It should then check that the latest toast reads 设置成功 and that the box's scandir value is now "2".